The focus listener on event rows still refers to its view holder as BindingPresenter.BindingViewHolder. The row presenter base class now exposes the holder under a different name. Because of that, the listener and its sibling click and focus listeners no longer line up with the presenter and may not compile. They should refer to the presenter's actual holder type again, and their behaviour should stay the same.

HolderItemFocusListener stores a holder typed as BindingPresenter.BindingViewHolder along with an EventItemRow. In onFocusChange it null-checks both with k_2.f and then passes the row to the holder. Since the base presenter is BindingRowPresenter and its inner BindingViewHolder lives there, the field type, the constructor parameter and the local variable in onFocusChange all need to name BindingRowPresenter.BindingViewHolder. A cast or an adapter would only hide the mismatch, so I'm renaming the type directly. Nothing else in the listener changes. The k_2.f checks and the focus handling stay exactly as they are.

The same rename applies to ItemFocusListener, EpisodeFocusListener, HolderClickListener and ItemClickListener. Whoever constructs these listeners probably passes a BindingRowPresenter holder already, but I still need to check those call sites. A test should confirm that gaining focus hands the row to the holder for a holder built by createRowViewHolder.